Deleting a single app lock from the list sometimes removes the wrong entry. If any stored lock has an empty id and sits before the one the user tapped, that entry is deleted instead, and the tapped lock stays. Tapping delete should remove exactly the lock that was tapped, leave all other entries alone, save the list, and tell the screen to refresh.

When the delete action fires, this handler reads the stored lock list from MMKV one index at a time, using the count kept under the "size" key. It parses each entry into a LockInfoBean and walks the list. It removes the first bean whose id equals info.id or whose id is empty, writes the list back through SpUtils.setArray and notifies the ActivityCallback. The empty-id clause is the bug. Any blank-id entry earlier in the list wins the match, so the user's entry survives and an unrelated one disappears. The fix is to match on id alone. Removing and then breaking at once still keeps the iterator away from the changed list. If nothing matches, the list is written back unchanged.

While I'm here, I'm also replacing the unclearly named calls MMKV.j() and Gson().b(class, json) with defaultMMKV() and fromJson(json, class). The argument order flips, so I have to check it carefully. This matches how SpUtils and LockLoopService2 read the same store. The callback becomes onResult(0), so I still need to look at ActivityCallback and its implementers to confirm that method exists and does the refresh. A test should store an empty-id entry ahead of the target, then delete the target. It should check that only the target is gone, the saved size drops by one, and the callback receives 0.